A message whose text contains the field separator "|" or runs past the fixed 1024-byte buffer cannot survive a round trip through getBytes and the byte constructor of NewMessage. Long texts, and texts with separators in them, should come back intact, along with the fields that follow them.

Right now getBytes always allocates a 1024-byte array and copies the serialized fields into it, so a longer text probably overruns the array. The byte constructor peels off one separator-delimited piece per field, so a "|" inside the text ends the message early. The rest of the text is then read as the user id, which most likely throws NumberFormatException. Escaping the separator would change the wire format, so I'd rather keep the format. The text is the only free-form field, and exactly three number fields follow it, each ending in a separator. So while reading the message, I can keep joining pieces back on, with the separator, as long as more than those three fields remain. I'll size the output buffer to the larger of 1024 and the encoded length, and update the comments that mention the fixed buffer.

The test should round-trip a text well over 1024 bytes that holds many separators and spaces, and check that the message, user id and extraId all come back. The text's trailing space is safe, because trim only works on the ends of the whole buffer.